When an album is created, AddAlbumTransaction reports its result as a full Album. The listeners that receive the creation result, such as the album save screen and the tests, work with AlbumBrief. The creation result should come back as an AlbumBrief so it matches what those callbacks expect.

Right now AddAlbumTransaction parses the reply and, on success, casts the parsed object to Album and passes it to sendResult with code 2097153. The error path sends a code mapped for TYPE_4. Callback code elsewhere, such as AlbumSaveCallback's onEvent4 and the test listener, takes an AlbumBrief for the success event. So the type the transaction hands over does not match what the listeners accept. The fix is to cast to AlbumBrief and import it in place of Album, and to update the class comment to match.

I also need to check that the ResponseParser path used here really yields an AlbumBrief. Otherwise the cast fails at runtime. I also need to check that the service dispatch turns code 2097153 for this transaction into the AlbumBrief callback. A test should create an album through the service and assert that the success callback receives an AlbumBrief with a usable id.